The bracket painter no longer builds. The shared painter base, the geometry and path types, and the pen have moved to reorganised packages and renamed APIs. The shape's bounds, fill and line are now read from a differently named field. The bracket preset should render exactly as before: a full ellipse in the right third, a half-arc in the left third, and horizontal lines joining them. It should also keep its closed fill region, respect the shape's "no fill" and "no line" settings, and keep render flag 4 set while painting, so bracket shapes keep appearing in rendered documents.

The painter overrides `paint()` and reads everything from a `model` field: bounds, fill and line. It imports `Rectangle`, `Shape`, `GeometryState` and `Path` from the old `common.core.geom` packages and `Pen` from `stream.model`. It builds the fill outline with `addArc`, `addLine` and `close`, fills it through `canvas.fillPath`, and turns on flag 4 with `setRenderFlag`. The base class it extends now keeps the shape being painted in a `shape` field of type `DrawingShape`, which has the same `getBounds`, `getFill` and `getLine` accessors. The geometry types live under `core.graphics.geom` and its `paint` subpackage, and `Pen` lives in `platform.draw`. The canvas now exposes `setOption`, `fill` and `getState`. The new `Path` closes a figure with `closeSubpath`, so the old names simply no longer resolve. The fix is a port to the new API, not a change in behaviour.

The base class offers a cheaper hook. A painter can override `layoutRects` to return its outline, and the base `paint` then fills, strokes and draws the text. I am not taking that route here. The bracket's fill region differs from what it strokes: an oval plus a separate arc, with no closing segments. One path given to both fill and draw would change the look, so I keep the custom `paint`. That means the rest of this method still needs a look. It has to restore `oldClip` at the end, as its comment promises, and it should probably still draw the text the way the base `paintContent` does.

The fill outline is the delicate part. The new `Path` joins any piece added to an open figure with a line from the last point. I need to confirm that `arcTo` takes the same box, start and sweep in degrees as `addArc` did. I also need to confirm that the four-argument `lineTo` means a segment from one point to another, like `addLine`. If either differs, the region would gain stray edges or lose its shape. The guards stay in place. `ShapeFactory.createPaint` returns null for a fill that is none, and `createPen` returns null for a line that is none, so the existing `isNone` checks are still what keep those nulls away from the canvas. Other painters that subclass the same base probably need the same field and API port.

A test should paint a bracket with both fill and line, and check the oval in the right third and the arc in the left third. It should check that the fill path's points form the single closed region in the order the comment describes. It should also cover the fill-only and line-only cases, confirm that option 4 is set during painting, and confirm that the canvas state matches the saved one afterwards.